The password-check request in PwdCheckViewModel chooses its threads through the helpers vo4 and ka, and their names make it unclear which threads those are. Other view models and utilities use differently named helpers for the same job. The call should state plainly that the request runs on an I/O thread and that its result comes back on the Android main thread. It should match the rest of the code, so readers can check the threading at a glance.

Today checkPwdIsSet(map) is chained through K(vo4.d()) and then z(ka.e()) before the result is passed to pq6, which holds this ViewModel. Elsewhere in the codebase the same pattern reads as IoScheduler.io() and MainThreadSchedulers.wrapMainScheduler(), or IoScheduler.getIoScheduler(). So K and z probably correspond to subscribeOn and observeOn, vo4.d() to the I/O scheduler, and ka.e() to the main-thread scheduler. I should still confirm what those helpers return, for example whether the main one adds any wrapping, before I treat them as interchangeable. The callback in CheckPwdIsSetViewModel uses setValue, so delivery on the main thread matters, and pq6 probably depends on it too.

I plan to call subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, rather than keep one of the local helper families. This gives a single, clear scheme, and it has to be done the same way in CheckPwdIsSetViewModel, PaymentAndBillViewModel, CancelFreePayActivity, PayPwdVerifier, BindCardUtils and TransactionBillDetailViewModel. The vo4 and ka imports go away. The header map, the fingerprint value and pq6 stay as they are. A test should check that pq6 is notified on the main thread and that the request is not made on the calling thread.